The touch coordinate fields in SettingPage, and in the help, lose, complete and exit page classes, are called homePageX and homePageY. The name says they belong to the home page. In fact each page uses them to hold the position of its own latest touch release. The misleading name makes the hit-testing code harder to read and maintain, so it should be renamed to describe what the fields hold. Behaviour must not change.

In SettingPage the private ints homePageX and homePageY are set from event.getX() and event.getY() in the touch handler. They are then passed to contains() on soundOff, settingPage_homeButton and settingPage_backButton. Nothing about them is specific to the home page. They are this page's last touch position, and the same misnaming is repeated in HelpPage, GamelosePage, GameComplite and ExitPage, probably copied from one page to the next. I'll rename them to touchX and touchY in every one of those classes so the names mean the same thing everywhere. I'll leave the "inside home touch" log strings alone because they are messages, not identifiers. Folding the fields into locals is tempting since they are only read inside the handler, but that is a separate cleanup. A pure rename keeps the change trivially reviewable.

The fields are private, so the rename can only break references inside each class. I still need to check each file for any leftover use of the old names, such as a draw method reading them. This is a rename only, so no new test is needed. The existing behaviour should still hold: a tap inside soundOff flips boolean_SoundOffprint exactly once, and the home and back buttons still clear booleanSettingPage and set homepage.